Screen checks and transitions across the game compare or assign GameVeiw.CANVASINDEX against bare integers such as 20, 1, 6, 17, 18 and 19. A reader cannot tell which screen is meant, and it is easy to mistype a number or miss one when a screen's value changes. Every screen index should be referred to by a readable name, with behaviour unchanged.

In this bullet manager, the collision loop over zd[i] only runs the hit tests against enemy bullets, NPCs, little bosses and bosses when GameVeiw.CANVASINDEX equals 20. Each of the four blocks repeats that literal. The same 20 appears in Loading, ZD1, PayMain and GameActivity, so the meaning "in-game screen" is spread across the project as a magic number. I'll compare against a named screen constant on GameVeiw for the in-game state, GAME_START, and use similarly named constants for the other screens elsewhere, such as GAME_LOAD for 1 and GAME_STORY for 17. I'm not going with a local constant or an enum in this class. A switch in PayMain and GameActivity needs compile-time constants in its case labels, so static final ints on GameVeiw fit every caller and keep CANVASINDEX an int.

The key edge case is that GAME_START must equal 20 exactly, and each other constant must keep its old value. Otherwise the collision gate quietly never fires, or a switch case in another file stops matching. The null rechecks before each block and the hitbox arithmetic stay as they are. This is a pure rename. The useful check is to play a level and confirm bullets still hit NPCs, little bosses and bosses, and that the back-key and payment screen transitions land where they did before.